On the My Coupons screen, after the coupon lists refresh, the list always shows unused coupons, whichever tab is selected. If the user is on the Used or Expired tab, they see the wrong coupons under that tab's label. After a refresh, the list should match the selected tab.

When new coupon data arrives, this method updates the three tab labels with the counts of unusedList, usedList and expiredList. It then always calls adapter.setCoupons(unusedList) and setListType(0). The comment says so outright: whichever tab is selected, the unused list is shown. So a refresh while tab 1 or 2 is active puts unused coupons, rendered as type 0, under the "已使用" or "已过期" heading.

I'll read tabLayout.getSelectedTabPosition() and use it to choose both the list and the list type. That keeps the two in step with each other. Any value other than 1 or 2, including -1 when no tab is selected, falls back to 0 and the unused list, which keeps the old default. A test should refresh while each tab is selected and check that the adapter gets the matching list and type, with position 0 as the fallback.